The house-editing screen that toggles whether a listing is shown, and that can cancel a listing, still targets the old youfang base classes and network types. The shared base layer has moved to the specialhouse package, along with its account singleton and a renamed request type and helper names. As a result this activity no longer compiles or hooks into the base lifecycle. It should work against the new base layer and keep its current behaviour: the same show/hide and cancel requests, and the switch snapping back on any error, timeout or failed response.

Right now EditHouseInfoActivity extends BaseHouseEditActivity. It overrides initViews to inflate act_edit_house_info and sets its title through setHeaderTitle. It sends the updateHouse and cancelHouse calls with request(requestOption, api, StringResponse.class, true). Its network callbacks onTaskPost, onTaskError and onTaskTimeoutMessage all take a RequestTask. Inside onTaskPost it calls handleResponse to decide whether the JSON reports an error, and if so it reverts the slip switch. Account is imported from the youfang account package.

The wider project is moving its base activity, account and utility layer into the specialhouse package, which is clear from sibling activities. BookNoticeActivity and HouseManagerActivity now import Account and BaseVolleyActivity from specialhouse, and PublishHouseActivity imports Account from there. Their request callbacks now receive an ElongRequest instead of a RequestTask. They call requestHttp instead of request and handleIsError instead of handleResponse, and they build their views in initContentView with setHeader. After that move, this activity's @Override annotations no longer match anything, and its imports point at types that are going away. The fix is to follow the same renames here rather than keep an adapter or bridge layer. The other activities already follow the new names, and a shim would only postpone the same edit.

Concretely, I need to rename initViews to initContentView, swap setHeaderTitle for setHeader, and swap both request calls for requestHttp with the same arguments. The three callback signatures change to take ElongRequest, and handleResponse becomes handleIsError. I also need to update the Account and request-type imports. Only the names change here; the logic stays the same. One spot needs care: onTaskPost calls requestTask.getOption(), while HouseManagerActivity calls getRequestOption() on the same ElongRequest type. I should probably check which accessor ElongRequest actually exposes and adjust this call if getOption is gone. I also need to confirm that BaseHouseEditActivity itself has been moved onto the new base, so that the overridden method names line up. The remaining youfang imports are R, ImageInfoVo, ToastUtils, ConfirmDialog and SlipSwitchButton from the youfang entity, util and ui packages. I'll leave them alone unless they have moved too, and check that they still resolve.

Behaviour to preserve: the isShow parameter is 1 when audited and 2 otherwise. The cancel request still sends PublisherUid from Account.getInstance().getUserId() and the house Id, then dismisses and clears the dialog. resetSwitchState still runs on framework errors and on timeouts. A parse failure still shows the parse_error toast and returns early. The existing comment notes that any failed request reverts the switch, cancelHouse included, because the endpoint is not checked. I'm not changing that in this pass, since it is outside a rename, but it is worth flagging separately.

For tests, I first want the activity to compile against the new base classes. Then I want to pin down that toggling the switch sends updateHouse with the right isShow value. A response that handleIsError flags should put the switch back, and so should a network error or a timeout. Confirming the cancel dialog should send cancelHouse with the current user id and the house id.